The face-scan view in the makeup editor leans on helpers whose class names have nothing to do with the job. It checks bitmaps through a display utility, and it computes the sweep's x position through a hashing utility with an unclear argument order, while y uses a plain formula. The drawing guards and the point interpolation should be clear, consistent and obviously correct, because the mask and icon sweeps depend on them.

In onDraw, FaceIdentifyView calls DisplayUtils.isAvailable to decide whether to draw loadingMask and loadingIcon. It does this in state 1, inside the clipRect calls for maskRect and iconRect, and otherwise it applies the same check to currentBitmap. The point evaluator interpolates y inline as (endY - startY) * fraction + startY. For x it calls HashUtils.lerp(endX, startX, fraction, startX). That call passes startX twice, and nothing nearby says what the helper does with each argument. The x value matters: FaceMaskAnimListener takes the animated point's x as maskRect.right and iconRect.left, so a wrong x would break the sweep. I will write x with the same formula as y, so at fraction 0 the point is the start, at 1 it is the end, and in between it is linear. That needs no separate helper and no guessing about argument order.

For the bitmap guards I will use a bitmap-focused BitmapUtils.isAvailable. It has to treat a null bitmap the same way the old check does, and probably a recycled one too, or drawBitmap could receive an unusable bitmap. I still need to confirm that. Once these calls move, the DisplayUtils and HashUtils imports become unused here. Other callers of those helpers still need a look. A test should check that the evaluator returns the start, end and proportional midpoints for both coordinates, and that onDraw draws nothing for a null bitmap.